The Robolectric start-up test walks the app from its launcher activity through each screen that opens next. It stalls on the intro screen, because that screen never starts another activity on its own. It waits for the user to press its Start button, and that button may sit at the bottom of a scrolling list. The test should get past screens like this the way a user would, so it can go on to reach and exercise the screens behind them.

The loop in start() keeps the current screen and asks shadowOf(screen).nextStartedActivity what the screen launched. When that is null it only bumps quiet and moves on. The intro screen never launches anything by itself, so the test sits there until quiet runs out and never sees the later screens. The fix is to act when a screen has been quiet for a while. I do it at quiet == 2, so a screen that is still working gets a few passes to start something by itself first. Then I look for the view with the "startButton" id and click it. I find the id with getIdentifier and not through the R class, probably so the test does not depend on the app's R being in scope.

The button may only exist once its RecyclerView has scrolled to it. So I first scroll every RecyclerView under the decor view to its last item and run the loop for 500 before searching. I match only a view that isShown, so a hidden copy is not clicked. If a click goes through I reset quiet to 0, since the screen may now start the next one. If there is no button, quiet goes up as before, so other screens fail over the same way. The test should show the run getting past the intro to the screens after it, and the "tap:" log line records what was clicked.